The type-popup click listeners in the auto booster pass bare integers (1, 2, 3, 5) to setBoostType. Nobody can tell which number means system, phone, media or notification without tracing the code, and a typo would go unnoticed. The boost type should be set through named values.

Right now SystemTypeClickListener sets the label to the system string, calls FragmentAutoBooster.setBoostType(booster, 1), and dismisses the popup. Its siblings do the same with 2 for phone, 3 for media and 5 for notification. The mapping lives only in those literals and in the javadoc comments, which repeat the numbers. I'll give FragmentAutoBooster named int constants (SYSTEM, PHONE, MEDIA, NOTIFICATION) and have each listener pass the matching one. I'll keep the values 1, 2, 3 and 5 so that whatever reads the boost type behaves exactly as before. I'm choosing plain int constants over an enum because setBoostType already takes an int. An enum would mean changing that signature and every reader of the stored type, which I'd still need to track down.

I'll update the comments to name the constant instead of the number. The places in the fragment that compare against these numbers should probably switch to the constants as well; I need to check them. A small test should pin down that each constant keeps its current value, and that clicking each option stores the matching constant and dismisses the popup.